The device-code screen fragment, and the API URL helpers it uses, are hard to follow because the names don't say what things do. The three click listeners are told apart only by numbers. The method that swaps in a layout for a device count is named after orientation and takes a capitalised `Count`. The helper that builds the code-check request is called `addDevice2`. In the URL config, `getTimer` calls its timer id `userId`, and `updateDeviceStatus` calls its pin argument `FK_Test_Component`. Each should be named for what it does, with app behaviour and request URLs exactly as they are now.

The fragment holds three anonymous `View.OnClickListener` fields: `mButtonClickListener`, `mButtonClickListener2` and `mButtonClickListener3`. The first resets the code. The second reads `pinCount` name fields and submits them. The third posts the entered code, stores the returned count, and on success swaps layouts. That swap goes through `populateViewForOrientation(inflater, viewGroup, Count)`. It has nothing to do with orientation. It branches on `Count` being 1, 2, 3 or 0, inflates the matching add-device or check-code layout, and rewires the buttons. It is called from `onCreateView`, from the reset path, from the response handler of the add request, and from the check-code response.

None of this is broken. The problem is that every reader has to trace each listener to learn its job. The numbered suffixes say nothing. The method name points at the wrong concept, and `Count` breaks the lower-case convention for parameters. The check listener calls `APIConfig.addDevice2`, which reads like a second way to add a device. In this flow it verifies the code and returns how many slots to name. So I'll name the listeners `resetCodeClickListener`, `addDeviceClickListener` and `checkCodeClickListener`, the method `populateViewForCount` with a `count` parameter, and the helper `checkDeviceCode`.

I'm keeping this a pure rename. The code suggests bigger cleanups. The four branches of the layout method repeat the same remove, inflate and wire pattern, and the project already uses ButterKnife, so binding clicks by annotation would be an option. Either of those would change when and how buttons get wired. That belongs in its own change, where behaviour differences can be judged on their own.

In `APIConfig`, only the Java method name changes. The path it builds, `DeviceMaster/addDevice` with the user id, must stay byte-for-byte the same, because the server contract is untouched. Every caller of `addDevice2` needs updating; this fragment is probably the only one, but I'll search the project. While in that file, I'll rename `getTimer`'s parameter to `timerId`, since it fills the `id` of timer details, and `updateDeviceStatus`'s last parameter to `pin`, matching the `&pin=` it fills. Parameter renames don't touch call sites, and the built strings are the same.

For edge cases, the compiler catches any missed reference to a renamed field or method, so leftovers can't hide. I'll still check string-based references such as reflection and resources. The listener fields are used only inside methods, so field declaration order doesn't matter. The javadoc on the layout method should say `count` to match the new parameter. Log tags mentioning "AddDeviceButton" and "resetview" are only text, and I'll leave them alone. The `view` reassignment and the `pinCount = null` reset on the count-0 path stay as they are.

A test should pin down that the URLs don't move. `checkDeviceCode(id)` should produce the same string `addDevice2(id)` did. `getTimer(id)` should still put its argument in the `id` query. `updateDeviceStatus` should still place its fourth argument after `&pin=`. On the fragment side, a UI test should drive counts 0 through 3. Each should inflate the right layout, and the reset, add and check buttons on it should trigger the matching listeners.